The "Akun" tab has no working account screen. It should show the signed-in cashier and outlet, let the user pick a light or dark theme that is kept across launches, and offer sign-out that returns to the sign-in screen. That way cashiers can see whose session is active and end it.

In ScreenContent, kind 0 casts handler and tail to Function0 and hands them, together with onExit and onOpenSettings, to ScreensKt.AccountScreen. The route lambda does the same for route case 0. AccountScreen does not render the content we now want for the account route: the cashier/outlet card, the theme choice, the PIN, legal and about rows, and the sign-out button. A separate composable is being added alongside it that wires the logout state, the snackbar for blocked or failed logout, and the content body. Changing AccountScreen's behaviour in place could affect its other callers, which still need a look. So I redirect the call sites to the new AccountSettingsScreen instead, keeping the same argument order and each call site's change-flag argument, updateChangedFlags(1) in ScreenContent and 0 in the route lambda.

The route lambda's call to AccountScreen changes the same way. MainActivity then reads "theme_mode" from the "laundry-pos-settings" preferences, and if no mode is saved it falls back to the system theme. A Robolectric test should open "Akun" and check the cashier and outlet names. It should tap "Gelap" and confirm that DARK is persisted. Then it should sign out and confirm the app reaches "Masuk" and that both the access token and the refresh token are empty.